After a successful token request the SDK writes several settings (the device-attribute expiry time, the server's device-attribute list, and the token expiry) all under a blank preference key. They overwrite or delete one another. As a result the session token's "expired" status never reflects what the server sent. Each value needs its own stable key so it can be read back.

In SdkConfig, the response handling calls PrefStore.putLong with an empty key for the clamped device-attribute expiry. If the response carries the attribute array, it writes that with putString under the same empty key. If not, it checks contains("") and calls remove(""), which wipes the long it just wrote. Later the token expiry in seconds also goes to "". TokenStore.hasExpired reads PrefStore.getLong under EXPIRY_KEY, which is "DVSPTOKENEXPIRY". Nothing is ever stored there, so getLong returns -1 and the `expiry >= 0` check keeps loadToken reporting the token as not expired. A string and a long sharing one key probably also risks a type error on read.

I am giving each value a distinct name. DVSPDVMA holds the attribute expiry and DVSPDVDE holds the attribute list, and both the contains and the remove use DVSPDVDE. The token expiry uses DVSPTOKENEXPIRY so it matches TokenStore.EXPIRY_KEY. Anything else that reads these values still needs checking against the same names. A test should run initToken against the stub server. It should then assert three things: the expiry under DVSPTOKENEXPIRY is a future time in seconds, the attribute list stays in place when present, and its absence clears only that entry.